Some comments in the Modellom model point to other code by absolute line number, for example "the tail on line 230". Line numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should refer to the tail in a way that stays correct as the file changes.

The comment above the "neck" part explains that 0.6109 rad is about 35 degrees. It then says the tail "on line 230" uses the same angle. The neck definition sits near line 53, so a fixed line 230 depends on how many lines lie between the two parts. Any addition or removal above the tail silently breaks the reference. I haven't checked whether line 230 is still accurate, and I shouldn't have to. Since the tail is defined later in the same method, "below" is the stable way to say it. It stays correct as long as the tail comes after the neck.

Some other model and GUI classes have the same problem, and those comments are reworded to name a method, a part or "below" instead. This edit is comment-only, so behaviour doesn't change and there is nothing to test. I should still glance at the tail definition to make sure its angle really matches.